When someone leaves the workout screen while a timed exercise's countdown is running, the countdown and its sounds keep going in the background. Today they stop only when the page is swiped away. Leaving the workout should stop the countdown and reset it, the same way hiding the page does. Stray beeps and a timer that keeps ticking after the screen is gone are confusing.

ChallengeTimerFragment already stops and resets sound and countdown in setUserVisibleHint when its page is hidden. That hint only fires when the pager changes pages, though. If the activity is paused, stopped and destroyed while the timer runs, nothing calls am.stop() or stop(), so the countdown probably keeps posting ticks and playing beeps against a view that no longer exists. I'll override onDestroyView to call am.stop() and stop() after super. That is the point where the fragment's view goes away, and it catches both activity destruction and pager teardown. Hooking onPause instead would also kill the countdown on brief interruptions, which is more than asked. Calling stop() twice, once from the visibility hint and once from teardown, should be harmless, but I still need to check that stop() doesn't assume views that are already gone.

In WorkoutTest I'll keep the ActivityController from setup in a field so the test can drive the lifecycle. Then I press play, idle 200 plus 2500 ms, and check that challengeTimerDuration reads "00:14". Next I pause, stop and destroy the controller, idle another 3000 ms, and assert the text is "00:16" again. That shows the countdown was reset and did not keep running. I add this to the existing sound test, after its sound list is checked, so those earlier assertions stay untouched.